The main screen's activity code is hard to read and partly misleading. The code that launches the settings screen names its request code as if it were a result code. The pager adapter field name is misspelled. Listener callbacks use meaningless parameter names like arg0 and arg1 instead of telling you what they carry. The settings screen compares the Bluetooth state to a bare number. I want this code cleaned up so it reads clearly and matches Android's own terms, with no change in what the app does. That way future changes to paging and settings are less error-prone.

The main activity works, but its names fight the reader. The constant passed to startActivityForResult when opening SettingActivity is called ResultCode_setting. It is actually the request code, and onActivityResult switches on it as the request code. Anyone comparing it against resultCode or RESULT_OK would be misled. I'll rename it RequestCode_setting, both at the call site and in the case label, and keep the value 1234 so nothing changes at runtime.

The ViewPager adapter field is spelled pageApdter. It's used in only two places, the assignment and setAdapter, so renaming it to pageAdapter is cheap. Inside the anonymous PagerAdapter, isViewFromObject takes arg0 and arg1. Calling them view and object makes the identity check against the key returned by instantiateItem obvious. In destroyItem and instantiateItem the container is cast to ViewPager before addView and removeView. Those methods exist on ViewGroup, so the casts add nothing and I can call them on the container directly.

The OnPageChangeListener is the part that matters most for reading. onPageScrolled uses arg0 as the page index: it feeds titleArray.get, whichMode_int, and both text views. Calling it position, with positionOffset and positionOffsetPixels for the other two, shows what drives the mode switch. onPageScrollStateChanged compares arg0 to 0 to detect idle before jumping from the copy pages to their real twins. Calling it state helps. I'm choosing to keep the literal 0 here for now. Swapping it for ViewPager.SCROLL_STATE_IDLE would be a reasonable follow-up, but it isn't needed for the rename. The three button click listeners get v instead of arg0. None of them read the parameter, so this is purely cosmetic.

In onOptionsItemSelected, the info toast is stored in a local only to call show() on the next line. Chaining show() onto makeText says the same thing in one expression.

The same cleanup belongs in SettingActivity. Its back button and test long-click listeners also take arg0, and I'll rename that to v. More usefully, the send path checks bluetoothService.getState() == 3, with a comment explaining that 3 means connected. I'll compare against BluetoothService.State_Connected instead and drop the parenthetical from the comment, since the name now carries that meaning. Before relying on that, I need to confirm that BluetoothService declares State_Connected and that it equals 3. Otherwise the check would change behaviour and stored codes would stop being saved. I also need to check whether any other class refers to MainActivity's request code or adapter field by name. Both are private, so they probably don't.

None of this should alter behaviour, so a test should pin down that it stays the same. Swiping to page 0 should still settle on page 5, and to page 6 should still settle on page 1. The page-name and page-number labels should still follow the scroll position. Pressing settings on pages 1 to 3 should still open SettingActivity with the right WhichMode, and onActivityResult should still hit the settings case. In SettingActivity, a code should be stored only while the service reports connected.